The label-drawing routines for the vertical value scales in the abstract Render class wrap every Y-position calculation in an explicit float cast. This happens in the WMSR, the 50/25 and 50/20 scales, and the generic price/value loops. The arithmetic already produces a float, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest a precision concern that does not exist. I want these calculations written plainly, with the drawn positions left exactly as they are today.

Each of these routines works out a vertical position for a label before passing it to Utility.drawText. They multiply a per-step spacing (yDelta10, yDelta2 or yDelta) by a small factor. The factor is an int such as label * 3 + 2, 5, 8 or the loop index i, or a float literal like 7.5f. The result is then cast with (float) before it is stored in y, which is a float local. The same pattern repeats in about ten places across the method family.

The casts are only meaningful if the product could be a double. With a float spacing, float times int promotes to float, and float times 7.5f stays float, so the cast is an identity operation. I need to confirm the declarations of yDelta10, yDelta2 and yDelta. If any of them is a double, dropping the cast becomes a compile error, because a double cannot be assigned to a float without narrowing. The compiler will catch that immediately rather than letting it slip silently, which makes the removal low-risk. If one turns out to be an int or long, the multiplication is integer arithmetic and widening to float is implicit. The cast would not have changed that either, since it applies after the multiplication. So removing it cannot alter behaviour in that case either.

I considered the alternative of keeping the casts and suppressing the warning. I also considered changing the spacing variables to double to "justify" the cast. Suppression keeps misleading code around. Switching to double would ripple into every drawText call and canvas coordinate, all of which take floats. The minimal edit is just to delete the cast and the now-unneeded outer parentheses. In the loops I'll leave yDelta * (i) with its parentheses around i. They are harmless, and stripping them isn't part of this cleanup.

For edge cases, operator precedence is worth a glance. The cast previously wrapped the whole parenthesised product, not just the left operand. That means removing it along with its enclosing parentheses does not change the grouping: yDelta10 * (label * 3 + 2) still evaluates the inner sum first. The existing comment about label * 3 + 2 yielding tenths 2, 5 and 8 for labels 0, 1 and 2 stays accurate. The 7.5f case remains a float multiply. No rounding changes occur, because float operations are performed identically with or without a no-op cast.

I should check that any subclass or helper duplicating these calculations gets the same treatment, so the codebase stays consistent. I should also check that no remaining cast there wraps a genuinely double expression, such as one involving Math functions, where the cast is still required.

Testing-wise, there is no behaviour to change, so the real check is compilation plus a rendering regression. A test could call the scale-drawing methods with a mocked Canvas and Paint. It would then assert that the y values passed to Utility.drawText equal yDelta10 times 2, 5 and 8 for the three WMSR labels, yDelta2 times 5, 7.5 and 8 for the fixed scales, and yDelta times i in the loops. That pins the label positions so a later refactor of the spacing types can't shift them unnoticed.